The potato-mode toggle task keeps its dashboard state in fields typed with opaque names such as a0.h1_2, a0.f1_2 and a0.e1_2. Reading or writing the slider and the resolution controller needs hard casts to other opaque types and calls to one-letter methods like g() and h(). If the real object is not of the cast type, the cast throws at runtime, and nobody can tell which value is a boolean flag, an int or a float. The fields should use the standard Compose state types, so the code reads clearly, is type-checked, and matches the other dashboard classes that are moving the same way.

PotatoModeTask stores about fifteen pieces of UI state it gets through its constructor. Most are a0.h1_2. Two are a0.f1_2: resolutionController and presetIndexHolder. scaleSlider is a0.e1_2. When Shizuku is not granted, the task resets the slider by casting resolutionController to a0.u2_2 and calling g(). When it is granted, it casts scaleSlider to a0.s2_2 and calls g() for the raw percent, snaps that to a multiple of 5 clamped to 50..100, writes it back to the slider, and casts the controller again to call h() with the snapped value. Each cast is an unchecked assumption about the concrete class behind a loose declared type.

From how they are used, the three opaque types map onto Compose's state interfaces. a0.h1_2 holds boxed values that readFlag casts to Boolean, so it is MutableState. a0.f1_2 is read as an int through u2_2.g() and written through h(), so it is MutableIntState, with getIntValue and setIntValue. a0.e1_2 gives a float through s2_2.g(), so it is MutableFloatState, with getFloatValue. Declaring the fields and constructor parameters with those interfaces lets me remove the casts entirely and call the named accessors. I could keep the opaque types and only wrap the casts in helpers, but the codebase is already converging on the Compose types. BoostMaxDashboardKt's readFlag, readIndex and readSelection now take MutableState and MutableIntState, and PotatoToggleAction and ResolutionCard are changing the same way. Keeping the old types here would leave this class out of step with the helpers it calls.

That coupling decides what else has to move. BoostMaxDashboardKt.setPotatoSliderValue and readFlag are called with these fields, so their parameter types must accept MutableFloatState and MutableState. readFlag already does. setPotatoSliderValue probably changes along with the rest of that file, but I still need to check its signature. Whatever builds PotatoModeTask must pass values that are statically of the new types. That call site is probably in the dashboard composable, and it also needs a look. The parameter order stays the same, with scaleSlider first among the states, then resolutionController and presetIndexHolder, so the existing call can compile unchanged once the arguments are retyped.

The behaviour must stay identical. The snap arithmetic, the clamp to 50..100, the order of writes (slider first, then controller) and the check of potatoEnabledState through readFlag all stay as they are. Only how the values are reached changes. The raw MutableState keeps getValue returning Object, so readFlag's Boolean cast remains. An unexpected payload there could still fail, but that risk already exists and I am not widening it.

One subtle point is whether h() on u2_2 really meant a plain int write. The controller is read through g() and written through h() with the same int that goes to the slider, so it matches setIntValue. Likewise s2_2.g() matches getFloatValue. If either guess were wrong, the values would drift apart: the saved scale would not match what the slider shows.

A test should build the task with mutableFloatStateOf and mutableIntStateOf values. Without permission, it should confirm the slider is reset to the controller's int. With permission, it should feed raw percents such as 30.0 and 120.0, as in the existing worked example, and check that both the slider and the controller end at 50 and 100 respectively, with an in-range value rounded to a multiple of 5. It should also check that potato mode gets switched on when the flag was off.